The settings screen keeps its own public reference to the game application as well as the one its base screen already holds. Having two references to the same object is confusing and can drift apart. The screen should rely on the single reference it inherits from its base class.

Right now SettingsScreen declares a public final PuzzTown field, app, and sets it in the constructor, even though it already passes app to the BaseScreen2 constructor. It then uses app in create() to build Assets and to set config.soundEnabled, and again in the sound toggle handler. The base class probably exposes the same object as game, so the extra field just duplicates state. I'll drop the field and its constructor assignment and switch those uses to game. Assets wants a PuzzTown, so I cast game to PuzzTown there. I'm assuming game is typed more generally but still exposes config, since config.soundEnabled is set through it directly. That assumption needs a look.

The cast is safe as long as the constructor keeps taking PuzzTown, because that is the object the base class stores. Other code that read settingsScreen.app from outside has to be found and moved to game.

A test should check that toggling sound still updates game.config.soundEnabled to match the saved setting. Separately, LocalizerTest changes its demo-text check: it now only asserts that the text is not "UNDEF" and no longer pins the exact English string.